The community topic item adapter still uses the old application and activity entry points: `BanaApplication.imageLoader()` for images and `TopicListActivity.launch` to open a topic. Other community screens have moved to the app's current APIs, so this adapter needs to use the current image loader and topic-list entry point. Otherwise it falls out of step with them and may stop building.

Right now the topic adapter fetches its image loader through the `BanaApplication.imageLoader()` function and opens a topic with `TopicListActivity.launch(context, entity.topicid)`. Elsewhere the app already reaches its shared services through properties on `BanaApplication`, for example `networkManager` replaces `defaultTransport()` and the `getService("NetworkManager")` cast. The image loader is exposed the same way now, as `BanaApplication.imageLoaderManager`. The topic list activity's static entry point is probably now called `start`. So this file needs both call sites updated.

I keep this to a rename. The pineapple `ImageOptions` setup (the 4dp radius, the divider border color) and the click wiring stay as they are. I still need to confirm that `imageLoaderManager` exposes the same loading calls the rest of the method uses, and that `TopicListActivity.start` takes the same context and topic id. The main check is that the module compiles, plus a quick manual tap on a topic item to confirm it still opens the list.